The in-player download test opens the controller's download popup by hand. It clicks the button, runs the host, reflects into the player view's controller to reach the popup, and digs out the episode grid. The episode-picker test in DetailPlayTest does the same steps, differing only in the button and the popup field. The duplication should go, so that both tests share one way to open a controller popup and get its episode grid.

Right now tappedEpisodeIsDownloadedAndShowsItsProgress clicks tv_controller_download and calls AppHost.run(300). It then uses ReflectionHelpers to read controllerView from LocalPlayTest.playerView(detail), takes its downloadPopup, then that popup's popupWindow. From the content view it finds lv_episode and asserts the grid is shown. DetailPlayTest's episodePicker does exactly this with tv_controller_episode and episodePopup. Two copies of the reflection chain will drift apart if the controller's field names change. So I'll turn the DetailPlayTest helper into a package-visible one that takes the button id and the popup field name. episodePicker will delegate to it, and this test will call it with tv_controller_download and "downloadPopup".

I'm keeping the helper in DetailPlayTest rather than making a new shared utility, because it already lives there next to playing(). The isShown assertion moves into the helper, so this test no longer needs assertTrue. The PopupWindow and ReflectionHelpers imports go as well. The rest of the test stays the same: it checks the adapter count of 12 and that pb_download on the second child is GONE. Those checks still pin down that the download popup lists every episode and that an untapped episode shows no progress.